Liking a row on the nearby list can fail or update the wrong place. When a scene has no like count yet, tapping like crashes instead of showing 1. If the row is scrolled and reused before the server answers, the new count comes from whatever item the row shows at that moment, and the wrong row can end up displaying it. A like should always show the liked item's own count plus one.

Right now LikeTaskHandle keeps only the clicked like layout. In onPostExecute it reads the item back from v.getTag(), parses the current text of common_like_num with Integer.valueOf, writes num+1 to the view and to the item, and marks it liked. That has two faults. First, a scene without like_num has an empty count view, so Integer.valueOf throws. Second, the like request is asynchronous. If the list recycles the row in the meantime, the tag and the text belong to another item, so the wrong item gets incremented from the wrong base.

I will capture the NearbyItem in the constructor, when the like is sent, and take the base count from item.getLike_num(), treating an empty value as 0. I could also guard the parse of the view text, but that text may belong to another item by the time the answer arrives, so the item is the only reliable source. After updating the item I call notifyDataSetChanged so every row rebinds from its own item. The direct writes to v still happen and are corrected by the rebind. That relies on getView showing the count view once like_num is set, which I should confirm. A test should remove like_num from one scene, like that row, and check that it shows "1" and that the count view is visible.